Several screens pass goods, brands and addresses to other activities with explicit casts to Serializable at each putExtra call, plus an import kept only for that cast. The casts hide which extra type is really sent and add noise. These hand-offs should use the bean types directly, with no visible change in behaviour.

In the click handler, when gvSearch is visible, the code takes goodsList.getList().get(position), casts it to Serializable, puts it as the "good" extra and opens GoodsWebViewActivity. The same cast pattern appears in the address, brand and adapter code. The cast forces the Serializable overload of putExtra no matter what the bean declares. I would rather let the element's own static type pick the overload, so the bean class alone decides how it travels. That works only if the list is typed with the bean class and the bean implements a type putExtra accepts. If a bean implements both Parcelable and Serializable, the call becomes ambiguous and will not compile.

Once the casts go, the java.io.Serializable import in each of these files is unused and goes too. The receivers need a look next. GoodsWebViewActivity, AddressAddActivity, SubmitOrderActivity and BrandActivity probably read these extras, and if the overload now resolves to Parcelable, any getSerializableExtra reads have to change to match. A test should open each target screen from these clicks and check that the received object's fields match the selected item. That includes the offset indices: position - 1 for the header views, and position*2 and position*2+1 in the two-column adapter.